Screens that extend the shared activity and fragment base classes currently get their view binding back as a plain ViewBinding. Each screen then has to cast it to its own binding class. The base classes should carry each screen's concrete binding type, so screens get correctly typed bindings without casts and a mismatch shows up at compile time.

Today ImgSelectActivity extends a non-generic BaseActivity. Its provideViewBinding returns ViewBinding, and bindViews takes ViewBinding, so the method has to downcast to ActivityImgSelectBinding. The fragments work the same way: createViewBinding returns ViewBinding and takes a non-null ViewGroup in most of them, although PickerFileFragment already takes ViewGroup?. I'm making BaseActivity and BaseFragment generic over the binding type. Each subclass declares its own binding, and the overrides return and receive that concrete type. The fragment signature becomes ViewGroup? everywhere so it matches one base declaration.

Every subclass of both bases has to follow, and that includes StoryBaseFragment, which is open and final-overrides createViewBinding. The cast left in bindViews is now redundant but harmless. I'll leave it for now, and it can be dropped later. Some helpers reference binding fields by name (progress, viewBinding), and those need to line up with the renamed members. The main check is that the project compiles, because any override with the wrong binding type now fails at compile time.